The Addmoney activity is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast such as (TextView), (EditText), (RadioButton), (Button) or (RecyclerView), and the XML helper casts a NodeList item to Node. The IDE and lint flag each one as a redundant cast. This adds noise, hides real warnings, and is out of step with how the rest of the codebase is being tidied. Addmoney should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are found, the same values are read, and the same dialogs appear.

Today Addmoney looks up its views through findViewById and casts each result to a concrete widget type. This happens in onCreate for amountInput, validateText, adminText, mainRadio, dmrRadio, balanceGroup and addButton. It also happens inside the balanceGroup checked-change listener, inside the app-chooser dialog for appRecycler and the tvName lookup in onItemClick, and in showMessageDialog for tvMessage and btDialog. getXmlValue also casts nodes.item(0) to Node, but NodeList.item already returns a Node, so that cast has never done anything.

These casts are left over from the time when findViewById returned View. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I am inferring that from the warnings, not from a check of the build files, so I should still confirm the compile SDK. The casts therefore change nothing at runtime. They are only clutter that lint reports as redundant. The same cleanup is being applied in Login, PaymentFragment, CreditBalance and MainActivity, so Addmoney should match them.

The plan is simply to drop each cast and let inference pick the type. One alternative is to switch to view binding, but that is a much larger change and would touch layouts and lifecycle. Another is to leave the casts and suppress the lint warning, but that hides the problem rather than fixing it. Removing the casts is the smallest change that makes the warnings go away. In getXmlValue I keep the null check and the empty-string fallback exactly as they are. Only the cast is removed.

There are a few edge cases to watch. Inference only works when the target type is declared. Every site here assigns to a typed field or local, and no result is passed straight into a method call that expects a specific subtype, so none should turn into an ambiguous generic call. Inside the anonymous listeners the call to findViewById(checkedId) resolves to the Activity's method, and view.findViewById resolves to the View's method, the same as before. If any id actually points at a different widget type than the one declared, the ClassCastException now happens at the assignment instead of at the cast. That timing is effectively the same. Because the removed casts were all to the declared types, no behaviour changes either way.

Nothing else needs to change in this file. Other activities that still have these casts can be handled in the same sweep. For verification, a compile with no new errors and a lint run that shows no remaining redundant-cast warnings in Addmoney are the main checks. A quick UI test should also open the screen, toggle between the Main and DMR radios to confirm balanceType updates, open the UPI chooser and pick an app, and trigger showMessageDialog. That confirms the lookups still bind to the right widgets.